Posting a pending action on a view through the helper that keeps one pending action per view fails. The helper stores the action in a view tag keyed by a framework id, and the view probably rejects that key at runtime. Calling the helper should never throw. Each view should still run only its latest action, with the previous one cancelled. It should also do this without keeping views or actions alive longer than needed.

Right now `setPendingAction` reads the previous runnable from `view.getTag(R_ID_PENDING_ACTION)`, removes its callbacks, stores the new action with `setTag`, and posts it. The key is `android.R.id.custom`, and the comment presents that as a way to avoid needing an app resource. As I understand `View.setTag(int, Object)`, it only accepts application-specific resource ids and throws `IllegalArgumentException` for framework ids. That would break the helper on its first call. I could declare an app resource id, but the point was to avoid one. So I'm moving the bookkeeping out of the tag into a static `WeakHashMap<View, WeakReference<Runnable>>`. Views are held weakly as keys, so a detached view isn't leaked, and the action is held weakly too.

The weak action reference is fine while the action is pending, because the posted runnable is probably held by the view's queue until it runs. If it has already run and been collected, there is nothing left to cancel anyway. Passing null stores an empty reference, cancels the old action and posts nothing. `View` doesn't override equals, so keys are compared by identity. The map isn't synchronized, so calls are assumed to come from the main thread. A test should check three things: calling the helper doesn't throw; a second call cancels the first action; and passing null leaves nothing to run.